The tool-flow tests borrow their navigation and picture helpers from FunctionToolsTest through static imports and qualified calls, so one test class doubles as a utility library. Picture saving also needs per-screen setup before every save. Shared helpers should be available to every flow test without that coupling.

Today ShowImageFlowTest, HeadImageFlowTest and EmotionFlowTest all reach into FunctionToolsTest. They statically import clickRow, row, text and title, and some also import savedPictures. They call FunctionToolsTest.openTool with FunctionToolsTest.SHOW, HEAD or EMOTION. The save tests call FunctionToolsTest.allowPictureStore(screen), which registers output streams on that screen's content resolver for image ids 1 to 5. That ties every flow to one test's file and to a fixed id range. The natural place for all of this is AppTestBase, which every flow test already extends. Once the helpers and tile constants live there, the calls become plain openTool(SHOW, ...), title(types) and row(...) with no imports. FunctionToolsTest can then shrink to its own grid checks.

For the save tests, I want picture storage set up once in the base rather than per activity. That lets savedPictures() take no screen argument and the allowPictureStore calls go away. How the base does that still needs working out; it probably means preparing the MediaStore output once instead of per screen. Saved names then seem to include the extension, so HeadImageFlowTest should check endsWith("2.jpg") rather than "2". In this file only the imports and the openTool call change. The test still has to pin the "展示面" title and the three categories.